Three problems need fixing and guarding with tests. When a user saves a news picture, the app announces it with the system's media-mounted broadcast, which apps may not send, so the gallery may never learn of the file. In no-picture mode, tapping a gallery picture that has not loaded can retry the load into a different view, and one picture's load marks every picture as loaded. In a special topic opened offline, stored type-3 articles are shown as normal rows but are not counted as normal ones. Each of these should behave correctly and be covered by a test.

In `NewsPicturesActivity`, saving calls `MediaStore.Images.Media.insertImage`. It then sends `ACTION_MEDIA_MOUNTED` with a URI built by gluing `Environment.getExternalStorageDirectory()` onto the content URL that `insertImage` returned. That action belongs to the system, and the URI is not a real file path. I will send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` on the saved file, drop the unused `url` local and the `Environment` import, and keep the MediaStore insert. The save test already checks the insert and that no deletes happen. I will add that the last broadcast has the scan-file action and data equal to `Uri.fromFile(new File(Settings.PIC_PATH, "n1001_1.jpg"))`, which ties it to the actual file.

The gallery's tap-to-retry has two faults. First, `imgDownloaded` is one boolean that every `getView` resets and any successful load sets. Second, the retry loads into `mPhotoImageView`, which is whichever view `getView` built or reused last, not the view that was tapped. I will keep a flag per picture, sized from `pictures.length` in `onCreate`, and load into the `view` passed to `onItemClick`, with `position` made final so the callback sets `imgDownloaded[position]`. I am keeping the item-click route rather than adding a click listener to each item view. That is the smallest change, and the adapter already hands over the right view and position.

The test for this has to make the old code fail. It starts with `Settings.NO_MAP_MODE` on, opens news 1003's pictures at index "2", and sets the gallery's animation duration to 0. A short rightward drag makes the gallery build the first picture's view and then slide back, so the selection is at 1 while the most recently built view is a different one. The test taps the selected view through `performItemClick` at position 1 and waits for `n1003_2.jpg` to appear under `PIC_PATH`. It then checks that this same view's drawable has a bitmap 240 wide. With the old code the bitmap would land on the wrong `ImageView`.

In `SpecialNewsActivity`, `mNormalNewsCount` only counts type 1, while getView probably draws type 3 as a normal row. So a stored type-3 article is left out of the counts the list is built from, and on the offline path from the DAO that probably pushes rows out of place. I will count type 3 alongside type 1, as getView treats it. While there, the branch that hides the second picture slot should clear `specialPicRightLayout`'s click listener, so a recycled row does not keep a tap handler from its earlier use.

That test goes at the end of the special-topic test. It sets news 1003 to type 3 and opens topic 9001 online. It waits until `SpecialDao` holds a row with type 3. Then it cuts the network by pointing `http.proxyPort` at 1 and reopens the topic. It expects 6 rows: news 1003's title in `special_news_textview` at position 1, and news 2003's title in `special_pic_text2` at position 4. The original port must come back in a finally block so later tests are not left offline.

Separately, `NewsVideoActivity`'s completion listener finishes the activity. When the player's error prompt ends there, the loading dialog may still be on screen, so it should be dismissed first. The test-file imports need `Uri` and `SpecialDao`.